The header row of the local cache list passes bare integers to the UI helpers: a 5 to the button builder and a 16 to the text view builder. It is not clear that these are gravity flags, and the 16 even reads like a text size. They should be written so their meaning is obvious, with the screen looking and behaving exactly as it does now.

In `DistributeOrderLocalListViewHolder`, `gButtonHasRightDrawMatchWidth` receives the literal 5 as its second argument, and `gTextView` receives 16 after the text "本地缓存列表". In Android's `Gravity`, 5 is `Gravity.RIGHT` and 16 is `Gravity.CENTER_VERTICAL`. These slots probably take a gravity, but I still need to check both helper signatures to be sure. The text view call is easy to misread because a comment nearby, "Runs after gTextView received 16, so if both set the size, 15 is the one that applies", treats that 16 as a font size. The text size is actually set right after by `ui.setTextSie(15, textView)`. The magic numbers hide what the code does.

I am replacing each literal with the `Gravity` constant of the same value. The integers passed stay identical, so layout and behaviour do not change. Other approaches, such as adding helper overloads or local named constants, would add surface for no gain, since `Gravity` is already imported and used in the same expressions. The neighbouring -10066330 colour values are a separate cleanup and I am leaving them alone. That comment still talks about 16 as a size, so it is probably worth rewording once the signature is confirmed. A test needs to pin down only that the header still renders right-aligned for the button and vertically centred at 15 for the label.